Order results show garbled markers like "Ã©chec" and "delogÃ©e" instead of "échec" and "delogée". The parser for diplomacy order text only recognises those garbled spellings, and whether it matches at all depends on how the source is compiled. Markers should use proper accented text and be detected reliably.

Right now the result-flag method in ParserDiploTexte lowercases the text and looks for "coupÃ©", "Ã©chec", "delogÃ©e" and "dÃ©truite". Those are UTF-8 bytes of "é" read as two Latin-1 characters. GenerationOrdres writes the same broken form on purpose: it turns " (fail)" and " (dislodged)" into ";(\u00c3\u00a9chec)" and ";(delog\u00c3\u00a9e)". The two sides write the same characters, but the parser lowercases the text first, which turns "Ã" into "ã", so flags 4 and 8 never match and users see garbage. The parser's literals also depend on the compiler's source encoding, so a different build setting breaks the matching without any error. I'll use \u00e9 escapes on both sides. That gives a real "é" and makes the source plain ASCII, which removes the encoding risk. Retyping a literal "é" would not remove it.

The spelling "delogée" has no accent on the first e. I keep it that way in both places so the two still match. Order texts saved earlier with the garbled form will not set these flags, just as they do not now. I need to check whether any stored data is read back. I also need to find what produces "coupé" and "détruite" and make sure it writes a real "é". Lowercasing leaves "é" unchanged, so case handling is fine. A test should run " (fail)" and " (dislodged)" through the generator and confirm the parser sets bits 4 and 8. It should also check that the plain-accent texts "coupé" and "détruite" set bits 2 and 16.